The mob classes across the mod are full of redundant numeric casts left over from generated code. Examples are `(float) 0.4` for the shadow size, `(int) (1)` and `(int) (0)` in ItemStack constructors, and `(double)7D` for attribute values. They add noise, hide the plain value, and make each entity file harder to read and compare with the others. I want these literals written directly with the right type suffix across the lookdown fish and the other entity classes. Every entity must behave exactly as it does now.

The lookdown fish file casts literals that already have the type the call needs, or could be given a suffix. Examples are the render shadow size passed as `(float) 0.4` to RenderLiving, and the `(int) (1)` count in the FEET equipment stack. Others are the `(int) (1), (int) (0)` count and metadata in the drop stack in func_146068_u, and `(double)7D` for the max-health attribute. None of these casts change a value. A cast of an int literal to int does nothing. A cast of 0.4 to float matches the literal 0.4F. A cast of 7D to double matches 7.0D. So the cleanup is purely about readability.

I could drop the casts and leave plain literals, for example `7` passed to func_111128_a. That would rely on implicit widening. It would also make the attribute lines look different from the ones already written as `0D` and `0.3D` just above. Instead I will write the suffixed form, `0.4F` and `7.0D`, and bare ints for counts and metadata. The type then stays visible without a cast.

The same generated pattern probably repeats across the other entity classes, so they need the same treatment. That includes the ItemStack checks in Skua's breeding list and the AI construction in EyeLashPitViper, where `(double) 1` becomes `1.0D`. The `(double) 0.3` speed values can become plain `0.3`, which is already a double. I have to take care with float versus double. Shadow sizes and leap strengths must stay float, and attribute values stay double. Then no overload resolution changes.

There is no behavioural edge case, because every replacement is the same constant. A test would only need to confirm that each entity still has the same health, speed, armor, drops, equipment and shadow size as before.